On the withdraw screen, when a user lacks enough coins, the "Not enough balance" reminder offers "Earn more". Tapping it should take the user back to the game screen they already have running, not stack a second game screen on top, and nothing currently guards that behaviour. Separately, the check that the "Congratulations!" success dialog appears after a withdrawal is timing-sensitive. Both need reliable test coverage.

In `CoinWdTest`, the not-enough-balance case sets `GameHelper.mCoin` to 1_000 and calls `withdraw()`. It then checks only two things: that the latest dialog says "Not enough balance" and that a single `POST /withdraw` went out. It never taps "Earn more", so where that button leads is unchecked. I'll keep a handle on the reminder's decor view and tap "Earn more". Then I'll assert that the next started activity is `UnityPlayerActivity`. Earlier steps may already have queued started activities on the shadow application, and a stale one would be returned first, so I drain `nextStartedActivity` until it is null before clicking. Robolectric doesn't really model task stacks, so I can't observe "no second copy" directly. Instead I pin the declared launch mode through `packageManager.getActivityInfo(...)` and require `LAUNCH_SINGLE_TASK`, because that is what makes Android reuse the running game instance. I still need to confirm that the manifest declares `UnityPlayerActivity` that way. If it doesn't, the assertion should fail, and that is the point.

In the success path, the test reads the latest dialog's texts once and asserts that "Congratulations!" is present. That text is probably filled in after asynchronous work, so a single read can race. I'll poll with `waitFor("success shown")` on the same condition. The OK click and the next-activity check that follow it stay as they are.